In ProfileRepository2, captureCallerTrace returns a raw thread stack trace typed as Any? instead of a profile. Its callers need the current profile, the same one fetchCurrentProfile gives, so they can read its id and filter. It should return that profile, or null when there is none.

Right now captureCallerTrace reads Thread.currentThread().stackTrace before it switches with withContext(dispatcher), and then just hands that array back as Any?. Its doc comment explains why the read has to happen before the switch, but none of that helps the callers. They want the current profile's id and filter, so they end up with an untyped stack trace they would have to cast. Keeping the trace capture and bolting a profile lookup onto it would leave a misleading body and a second path for reading profiles. Instead I delegate straight to fetchCurrentProfile and change the return type to Profile?, so both paths read the profile the same way.

The null case carries through unchanged. When there is no current profile the function returns null, and callers probably need to handle that rather than cast. Every call site should be checked, since the return type changes from Any? to Profile?. A test should confirm that captureCallerTrace returns the same profile, id and filter included, as fetchCurrentProfile, and returns null when no profile is stored.